The rotate test for the reader screen does not follow the order in which things really happen. It changes the screen size before the rotate button is pressed, so it never checks how the reader reacts when the new configuration arrives after the orientation request. It should pin down that rotating keeps the same activity, splits the chapter into pages again for the new size, keeps the reading position and saves the orientation preference.

Right now rotateTurnsTheScreenAndSplitsThePagesAgain runs under a fixed @Config of w200dp-h260dp, swaps the qualifiers to w260dp-h200dp before clicking btn_menu_rotate, and then checks that pages(activity) goes from 1 to 2. Because the size is already landscape at click time, the test passes whether or not the activity responds to a later configuration change. On a device, setRequestedOrientation comes first and the configuration change follows. The page counts are also tied to exact sizes and the XLARGE content, which makes them brittle.

I'll drop the @Config and leave the start size at the default. I'll click rotate and idle, then set landscape qualifiers (w240dp-h200dp) and send controller.configurationChange with the application's current configuration, then idle again. I'll assert the activity is the same instance via assertSame, which probably relies on the activity being declared to handle configuration changes itself; I still need to check that. I'll compare the chapterVO field before and after with assertNotSame, which shows the chapter was split again without depending on a page count. I'll keep the checks on requested orientation, assertAt for position 1, 1, 0, and the orientation preference after pause. When rotating back I won't simulate a second configuration change, so I'll only check the requested orientation there and drop the page-count check.